When a permission request in PermissionsResultActivity is interrupted, Android returns an empty permissions array. The activity then crashes reading the first entry. Instead, an interrupted request should be handled like a denial: show the usual "access denied" message and close the activity.

Right now onRequestPermissionsResult logs the array and then reads permissions[0] without checking whether it is empty. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change or the user leaves. In that case the read throws and the activity crashes. The sensible reading of an interrupted request is that nothing was granted, so the user should see the same outcome as an explicit denial.

I will put a guard before the first index access. When permissions.length is 0, it shows the access_denied toast on G.currentActivity, finishes, and returns. I am not routing this through the later grant-checking logic, because that logic indexes into the arrays. An early return is the simplest option. The test should hand off a USSD top-up, call onRequestPermissionsResult with empty arrays, and assert that the denied toast appears and that isFinishing is true.